The entry filter in the session-matching code checks its arguments with its own `VarChecks.checkVar` helper. The payment code already has a shared validation utility for this. The filter should use that shared check so both use the same rules for missing session values.

Right now, in both branches of the filter, I build an `args` array from the session, its title and the prefix of `this._session`. I pass that array to `VarChecks.checkVar` and break to `notMatched` based on the result. The two conditions are written differently: one is `(!check ? 0 : 1) != 1` and the other is `(!check ? 1 : 0) == 1`. Both exit when the check returns false. I want to call the shared `isNull` from `app.payment2` in place of `checkVar` and keep each condition's structure as it is. Before swapping, I need to confirm that `isNull` returns true and false in the same cases `checkVar` does. If it doesn't, the match sense flips. I use the fully qualified name because a different `Validator` type probably exists elsewhere in the project.

The first branch is odd. It writes `args[0]` twice and then `args[3]`, so `args[1]` and `args[2]` may be left unset. With a check that looks for nulls, that deserves a look. Tests should cover both branches: each should go to `notMatched` when a title or prefix is missing and should match when all values are present.